Choosing a crop rect on the double exposure screen should open the crop screen cleanly on top of it, but the listener that does this is hard to trust. It relies on unclear helper calls and a separate id holder, so it is not clear whether the keyboard is dismissed, whether the double exposure fragment is hidden underneath, or whether the transaction commits reliably. The crop screen should open with the keyboard closed and the previous screen hidden. Pressing back should still undo the transaction, and opening the screen should not fail when the activity's state has already been saved.

Right now `CropResultListener.invoke` calls `ActivityHelper.setup(activity)` before it builds the request. It passes `croppedRect` to `CropRequest` positionally and adds the crop fragment into `ViewIds.syvaVexFragmentContainer`. It then calls `k(fragment)` and `g(true)` on the transaction. Those last two names are unclear, and I can't tell from this file what they do. The intent, judging from the class comment and the back-stack note, is to show the crop screen over the double exposure fragment. I'll state that intent directly. I'll call `hide(fragment)` so the old screen stops drawing underneath, and `commitAllowingStateLoss()` so a crop result that arrives after `onSaveInstanceState` doesn't throw. Losing that transaction on restore is acceptable for a transient overlay.

The container id should come from the library's own `R.id.syvaVexFragmentContainer`, not a side holder, so it matches the layout. The setup call gets replaced by `KeyboardUtils.hideKeyboard(activity)`, since a text field may still hold focus when the crop screen appears. I'll pass the rect by its name, `bitmapCropRect`, so it can't silently land in the wrong parameter. That parameter name needs checking against `CropRequest`.

I keep `addToBackStack(null)`. A test should check three things after the listener runs: the crop fragment is in the container, the double exposure fragment is hidden, and popping the back stack shows it again.